The two static helpers in ColorSpaceTransform, interleaveUv and swapChromaPlanes, call their input buffer `firstCamera`. The inline comments say "Image in from firstCamera". These helpers are general planar-YUV utilities that work on any buffer in that layout. The name makes readers think they are tied to one camera source, and it confuses anyone reusing them or reading the docs. I want the input parameter and the comments that mention it to describe the argument neutrally, as a source buffer. Behaviour and signatures otherwise stay exactly as they are.

Both methods take a planar input with the Y plane first, occupying w*h bytes, followed by two chroma planes of w*h/4 bytes each. interleaveUv copies Y and then writes pairs, V from the second chroma plane into even slots and U from the first into odd slots. swapChromaPlanes copies Y and then puts the second chroma plane before the first. Neither method knows anything about cameras. The parameter name `firstCamera` is just a misleading label. It also appears in the comments "Image in from firstCamera".

I'm renaming it to `src`, which pairs naturally with the existing `result` parameter. I'm updating both comment lines and every read site: the System.arraycopy calls and the indexed reads in the interleave loop. I'm deliberately not touching the indexing arithmetic, the doc comments about divisibility by 4 and buffer sizes, or the return of `result`. This is purely a naming change, and mixing in any logic edits would make it harder to verify. A Java parameter rename doesn't affect callers, because arguments are positional. The other files changing alongside probably just adopt the same naming or have nothing to do with it, but it's worth a quick look for any remaining `firstCamera` references in javadoc or tests that describe these methods.

There are no new edge cases, since behaviour stays identical. The existing documented example still holds. For 4x4, Y fills bytes 0..15 and the four V,U pairs fill bytes 16..23.

A test should pin the unchanged behaviour so the rename is provably safe. Use a 4x4 input with distinct values in Y, the first chroma plane and the second chroma plane. Then assert three things. For interleaveUv, the first 16 bytes are copied verbatim, and bytes 16..23 alternate second-plane and first-plane values. For swapChromaPlanes, Y is unchanged and the two 4-byte chroma blocks come out in swapped order. Both methods return the same `result` array that was passed in.